The application class's shared members have names that don't say what they hold. The general `config` field is actually the remote configuration that drives ad placements, intervals and fallback URLs, and the flag that gates app-open ads reads awkwardly. We want these given clearer, consistent names, with every ad manager and screen that reads or writes them updated to match. No ad behaviour should change: placements, throttle intervals, fallback-page handling and app-open suppression must work exactly as now. This makes the ad code easier to follow and stops the names from drifting.

Right now the interstitial manager reads everything from `GifQuararoApp.config`. That covers the "Interstitial" placement and the "Ads_dialog_Interstitial" flag in `getInstance`, the "InterstitialAd_interval" value in `getIntervalMillis`, and the "failed_in_re_ads_rurl" value. That last key either disables the fallback page when it equals "no" or is parsed as the URL opened in a custom tab. Before launching that tab, `openFallbackUrl` sets `GifQuararoApp.appOpenAllowed` to false so app-open ads stay quiet. It sets the flag back to true only in the catch block. Once the application class exposes these as `remoteConfig` and `showOpenAd`, every one of these reads and writes has to follow.

I'm doing a plain rename instead of keeping the old names as aliases next to the new ones. Two fields for the same thing invite one being updated and the other forgotten. The risk is in the flag's polarity. `showOpenAd` must mean exactly what `appOpenAllowed` meant, with true letting app-open ads through. Otherwise the false-before-launch and true-on-exception pair would flip meaning. I still need to check that whatever reads the flag on the app-open side uses the renamed field with the same sense. I also assume `remoteConfig` keeps the `getString`, `getBoolean` and `getLong` accessors, since every call here keeps those method names. That probably holds, but the application class needs a look.

The same rename has to go through the rewarded manager, the native manager (including its "failed_native_rurl" JSON and "failed_native_ads_start" check), the app-open manager's "openAds" placement, and the screens that read "failed_native_ads_start". A search for any leftover `config.` or `appOpenAllowed` use should come back empty. For testing, the project has to build. A failed interstitial load with the URL set to "no" should still close the callback. With a URL set, the page should open while app-open ads stay suppressed.